In TBSearchActivity, the private helper that returns to MainGroupActivity and closes the current page has a misspelled name, `finishiGo`. It should be called `finishGo` so the name reads correctly and matches its Chinese doc comment ("return to main page and close current page"). Behaviour must stay exactly the same.

The private method `finishiGo` builds an Intent to MainGroupActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It is called in two places. One is the `R.id.tb_back` case in `onClick`. The other is the key handling branch where `mWebView` cannot go back, right after `onBackPressed()`. The stray "i" in the name is just a typo. It hurts readability and searchability, but it does not change behaviour.

Since the method is private, renaming it to `finishGo` only means updating the declaration and those two call sites inside this class. Nothing outside can reference it, though I still want a project-wide search in case something refers to it by name through reflection or strings. I will leave the logic untouched, including calling `onBackPressed()` before `finishGo()`. There is no new behaviour for a test to cover. The check is that the project compiles, and that the back button and the back key on a WebView with no history still return to MainGroupActivity as before.